The BQT task-reward holder still calls `setViewDuration(...)` on the media task and `getECPM()` on the flow ad through Java-style getter and setter calls. The other holders are moving to Kotlin property syntax for the same media SDK types. This holder should match them so the holders stay consistent and build cleanly together.

In TaskRewardTaskHolderBQT, binding the ad sets the task's view duration with `mediaTask.setViewDuration(config.trialTime * 1000L)`, which turns seconds into milliseconds. It then logs the price with `media.getECPM()`. The sibling holders (CSJ, YLH, Marge) now assign `viewDuration` as a property and read `ECPM` as a property, so the media task and flow media types are probably exposed as Kotlin properties now. I'll do the same here: assign `mediaTask.viewDuration = config.trialTime * 1000L` and interpolate `media.ECPM` in the log.

The value and the seconds-to-milliseconds conversion stay exactly the same, and the `mediaTask != null` guard stays. Nothing else in this file obviously needs to change. I should still check that the media type here exposes `ECPM` with that exact casing, because one call site elsewhere uses `eCPM` on a draw-feed type. A compile check, plus confirming that a trialTime of 15 still sets 15000, covers it.